The outcome-start value (N_A, B, C and so on) currently uses a type whose name, setBackgroundDrawable, reads like an Android view method. It has nothing to do with drawables. Anyone reading outcome-building code, such as the status and start pairs passed for END_APPLICATION, TRY_AGAIN or SELECT_NEXT, has to guess what it means. The type should carry a name that says it describes the start of an outcome. Every place that builds or reads an outcome should use that name, and behaviour should not change.

In this class, the second delegate, startDelegate, is declared with setTag(1, 7, 0, …). It is seeded from setBackgroundDrawable.Terminal.`Terminal$DefaultImpls`(). The init block sets it to setBackgroundDrawable.N_A through values(). The accessors initialise() and values(kernelOutcomeStartData) cast to and accept setBackgroundDrawable. The parameter name kernelOutcomeStartData already shows what the value is, and it sits beside OutcomeStatus. So the right fix is to rename the type to OutcomeStart, matching OutcomeStatus. A typealias or a wrapper would leave two names for one thing, so I am not adding either. The constants N_A, B and C keep their names. Only the qualifier changes, so the values stored and compared stay the same.

The rename reaches beyond this file. Every notifyAll.Terminal(OutcomeStatus…, X, …) call site in the outcome builders has to change. So do the drawable and keepVisiblePeriod parameters in the helper functions, and setSelected's backgroundDrawable field along with its reset to N_A. The @get:JvmName("activateSession") on that field stays, so the JVM accessor name does not change. The enum's own declaration also has to be renamed, and any leftover references, probably including imports, still need a search. The build is the main check. A test should confirm that a freshly built outcome reports initialise() as OutcomeStart.N_A, and that values(OutcomeStart.B) round-trips through initialise().